The image filters in com.mireno.filters, LocalMeanThreshold among them, still depend on the placeholder `unnamed` package. They use its filter base class, its shader-source holder and its kernel program type. They also borrow their vertex shader from the player class. As a result the filters package cannot be built or reused without dragging in that placeholder code and the player. The filters should rest only on the project's own core library and the filters package. Each filter must give exactly the same output as it does today, with no change in behaviour for callers.

LocalMeanThreshold extends ParamFilter and keeps its fragment shader in a static ShaderSource. It builds a static KernelProgram from Player.kVertexShader and that shader. getOutput calls apply with the input extent and an array holding the kernel input, resolutionInv and inputThickness. The only problem is where these types come from: all three are imported from `unnamed`, and the vertex shader lives on Player. The shader text and the argument order are fine as they are.

I could leave thin aliases in `unnamed` that forward to the core types. That would only hide the dependency. Instead I am pointing the filters straight at the core types. The text holder and the image builder come from com.mireno.core. The base class and the pass-through vertex shader sit beside the filters in their own package. Because the builder's entry point is called createImage rather than apply, each call site changes as well. The same edit has to land in every filter that uses these types, including SobelEdgeFilter2, HueAdjustFilter, ColorInvert, InnerShadow and LuminanceMask. HueAdjustFilter still imports unnamed.Matrix42, and that import stays for now. I also want to rename the section comment that names the old base class.

One detail matters in this file. cachedKernel is declared after kFragmentShader on purpose, because static fields initialise in source order. I am keeping that ordering, otherwise the builder would be built from a null shader. I still need to check that PassThroughFilter.kVertexShader holds the same source as Player.kVertexShader, and that createImage takes its arguments the same way apply did. If either differs, every filter would change at once. A test should load each filter class without an initialisation error. It should then confirm that LocalMeanThreshold gives 1 on a mid-grey area and falls toward 0 on flat black or white, with alpha always 1. The other filters should produce the same images they did before.